The private reference fields in BitmapWorkerTask have confusing, inconsistent names. The ToggleButton and MenuItem references both carry a stray "layout" in their names even though neither is a layout. The RelativeLayout reference uses the cryptic abbreviation "rlayout", and the TabLayout one is lower-cased as "tablayout". Because of this, it is hard to tell which reference belongs to which kind of target when reading the constructors or onPostExecute. Please give these fields clear names that match the view type each one holds. The task's behaviour must stay exactly the same.

BitmapWorkerTask holds one WeakReference per kind of target it can decorate with a decoded bitmap. There are references for ImageView, Button, LinearLayout, RelativeLayout, ImageButton, ToggleButton, MenuItem and TabLayout. Each constructor fills in the references for the views it receives. onPostExecute then checks each non-null reference, dereferences it, and applies the bitmap in the way that suits the type. Examples are setBackground for the layouts, setIcon for the MenuItem and a tab icon, and compound drawables for the ToggleButton.

The problem is only in the naming. imageViewReference, buttonReference, layoutReference and imageButtonReference follow a clean "type plus Reference" pattern. The others drift from it. toggleButtonlayoutReference and menuItemlayoutReference contain "layout" for no clear reason. rlayoutReference abbreviates RelativeLayout in a way that looks like a sibling of layoutReference. tablayoutReference breaks camel case. The 'r' prefix is easy to misread, so a reader can mistake the relative-layout path for the linear-layout one. The extra "layout" makes the ToggleButton and MenuItem fields look like containers.

I will rename them to relativeLayoutReference, toggleButtonReference, menuItemReference and tabLayoutReference. That matches both the existing pattern and the local variable names already used in onPostExecute, such as relativeLayout, tabLayout, menuItem and toggleButton. I could also restructure the class into a single reference plus a strategy for applying the bitmap. That would be a larger design change, though, and would touch every caller's mental model. A pure rename keeps the scope tight and easy to review. The fields are private, so their names should not leak outside this class. Other files may change alongside this one, but probably not because of these fields. I will still search the project for the old identifiers to be sure nothing reflects on them or references them in comments.

Each rename has to be applied consistently in three places: the field declaration, every constructor that assigns it (in the non-null branch and, except for the RelativeLayout reference, whose null branch sets layoutReference, in the null branch), and the matching block in onPostExecute. Missing one occurrence would simply fail to compile, since the old name would no longer exist. The compiler therefore catches a half-done rename. It also catches a swapped rename, where one field's new name ends up on the wrong assignment, since each field holds a differently typed WeakReference. So the compiler also checks each assignment against the parameter type it wraps. For example, the tabLayout parameter must go into tabLayoutReference, and the relativeLayout parameter into relativeLayoutReference.

There are no runtime edge cases to introduce, because no logic, condition or call changes. The order of the blocks in onPostExecute stays as it is. The isBound guard and the tabIndex lookup on the TabLayout path also stay the same. So do the null checks on both the reference and the bitmap.

A test suited to this should pin down that behaviour is preserved. Constructing the task with a RelativeLayout should lead to that layout receiving a background drawable once onPostExecute runs with a non-null bitmap. A ToggleButton should receive compound drawables, and a MenuItem an icon. A TabLayout with isBound false should get both a background and the icon at tabIndex, and with isBound true it should get neither. Running the same assertions before and after the rename confirms that only the names moved.